The shared exception class in com.alrevik.common.utils is now AppException; the old GeroException name is gone, and the log helper has moved from GeroLog to AppLog in the same way. GeroAccelerometerServiceUtils still refers to GeroException, so the SDK no longer builds. It needs to catch AppException instead. Each failure must still map to the same result as before: network errors, "email already registered", "email not registered" and the unknown-error fallback. Apps built on these helpers depend on those response codes, so this should be a pure rename with no change in behaviour.

Right now GeroAccelerometerServiceUtils catches GeroException in four places: the two token-obtaining flows that save credentials, the profile fetch that stores ProfileInfo through PrefsStore, and the restore request. In each one it reads getDomain(), and in all but the profile fetch also getCode(), to choose a response constant. Domain 12 with code 14 means the email is already registered, domain 12 with code 15 means it is not registered, and domain 1 means a network error. After that, it prints the wrapped throwable's stack trace only when that cause is not itself the same exception type. The import and every one of those references use the old class name.

The root cause is outside this file. The exception in common.utils is now AppException, and nothing provides GeroException any more. Every catch clause and every instanceof check here therefore fails to resolve. The instanceof checks matter as much as the catches. If one were left behind, either the file would not compile, or, if an old class were somehow kept, the check would compare against a type that is never thrown. Then causes of the same type would get their stack traces printed, which the comment says should not happen.

I considered keeping a GeroException subclass of AppException as a shim, but it would not help. The network layer throws AppException itself, so a catch of the subclass would never fire and every error would fall through as unhandled. Java has no type alias, so renaming the references directly is the right fix. There is a related detail: AppException now extends RuntimeException, and the new NetworkRequest.call() declares no checked exception. Catching an unchecked type is always legal, so the catch blocks stay valid. However, I still need to check the static type of request at each call site. If it is a plain Callable, call() declares Exception, and catching only AppException would leave that exception unhandled.

The control flow in each catch block stays exactly as it is: the same domain and code comparisons and the same fall-through to RESPONSE_UNKNOWN_ERROR after the stack-trace check. Runtime exceptions of other types still propagate out just as before. Beyond this file, FileUploadTask already moves to AppException and AppLog. I should search the whole project for any remaining GeroException or GeroLog references. The class names that contain "Gero", such as GeroAccelerometerServiceUtils, stay as they are.

A test should pin down the mapping using stubbed requests that throw AppException. Domain 12 with code 14 during the token flows should give RESPONSE_EMAIL_ALREADY_REGISTERED. Domain 12 with code 15 during restore should give RESPONSE_EMAIL_IS_NOT_REGISTERED. Domain 1 should give RESPONSE_NETWORK_ERROR. Any other domain in the profile fetch should give RESPONSE_UNKNOWN_ERROR. A successful call should still save the token and return RESPONSE_OK.